Screen content built by ScreenPresenter (status page, chat message form, page with a close button, page with a back button) reports no presenter of its own. createPresenter returns null, and the view object is a plain holder made apart from the controller. As a result, BaseController never gets a presenter for these screens, and the views cannot attach to their controller the way other screens do. Each kind's view should be the content's real presenter, tied to its controller. An unknown kind should still fail clearly.

Today ScreenPresenter's constructor calls super(rideState, scheduler) and then builds the view itself with createView(kind). The views StatusView, ChatSendView, CloseableView and BackView are plain classes. createPresenter is overridden to return null, so BaseController holds no presenter for this content. I want each view to become a ui.Presenter subclass that takes its AttachHost (the controller) in its constructor. createPresenter should then return the right one, and the fields presenter, view and binding should all point at what BaseController stored.

The snag is ordering. BaseController's constructor calls createPresenter before this class has stored kind, so the kind field is still 0 when the call happens. I can't put kind in a field first because Java forbids statements before super. Changing BaseController's contract to take a presenter factory would touch every controller. So I pass the kind through a thread-local: a static helper, evaluated as the super argument, stores the kind and returns the cast scheduler. createPresenter reads it, and the constructor clears it right after super returns. Because it is per thread, two screens built on different threads don't see each other's kind.

One edge case: if createView throws IllegalStateException for an unknown kind, the remove after super never runs. The thread-local then keeps a stale value until the next construction overwrites it. That is harmless but worth knowing. Also, anything else that calls createPresenter outside construction would read null and unbox it, so I need to check it is only called from BaseController's constructor. A test should build each of the four kinds and check that the presenter is of the expected view class, is attached to that controller, and is the same instance as view and binding. It should also check that kind 12 throws.